The core logs page throws away part of what the engine sends for each log line. Every entry shows only a level and the message. The time the engine attached is never displayed and never written to the saved log file. This makes it hard to match core log entries against each other or against other logs when tracking down a problem. Each line on screen should show when it happened, and the saved file should carry a timestamp on every line too, next to the level and message.

Right now CoreLogsPage subscribes to Prinenix.subscribeLogcat and parses each JSON event by hand with JSONObject. It takes only "level" and "message", falls back to file.defaultLevel when the level is missing, joins them into one string, appends that string to the log file and keeps up to 1000 of those strings in state. The "time" element the engine sends is ignored, so the events lose their timestamps as soon as they reach the screen.

I will decode each event into a LogMessage through LogMessageSerializer.INSTANCE with kotlinx Json instead of reading fields by hand. That keeps level names, the epoch-millisecond time and field presence in one place. The serializer has to implement GeneratedSerializer and use kotlin.Lazy for $childSerializers so it fits that call. The state then holds LogMessage objects, not strings. The file line gets an ISO instant from message.time, followed by the level and message. The UI shows "HH:mm:ss" above the level and text. A small levelName helper lowercases the enum name so both outputs show "info", "warning" and so on, as the engine names them.

One edge case: decoding now requires level, message and time, so an event missing any of them throws MissingFieldException instead of quietly using the default level. That behaviour in the callback still needs a look. A test should decode a sample event and check the level, message and time, and confirm the formatted file line.